The travel-time view model in app.search3 is hard to read and maintain. Its observable state fields, its error reporting and its reactive chain are written against types and one-letter methods whose meaning is unclear, and the analytics screen descriptor is referenced under a name that no longer matches the rest of the code. Neighbouring view models are being brought into line at the same time. I want this file to use the standard Android LiveData, greenrobot EventBus and RxJava names, and the current analytics screen type, with no change in behaviour.

Today TravelTimeViewModel keeps four observable fields (refreshed, directions, routeUnavailable, locationLoaded) typed as n0_2<Any> and emits into them with a method called n. Database failures while saving or loading go through c_2.c().l(...) wrapped in ThrowableHolder(DatabaseException(...)). The directions request is wired with .C, .u and .a, and DirectionsObserver passes an AnalyticsScreen("ListingDetailsMapLocation", "listing_map") to BaseObserver. None of these names says what it does. Anyone reading the file has to guess that n0_2 is a mutable live value, that c_2.c() is a shared event bus, and that C/u/a are scheduling and subscription steps.

I read the usage consistently across this file and the sibling view models being updated alongside it, such as UserEnquiriesViewModel, SearchViewModel and MapSearchViewModel2. n0_2 is constructed empty and written from main-thread callbacks, so it maps to MutableLiveData and n maps to setValue. c_2.c() paired with l and r maps to EventBus.getDefault() with post and unregister. The chain of .C(io()), .u(mainThread()), .a(observer) reads as subscribeOn, observeOn, subscribe. The analytics type should be referenced as app.analytics.Screen, matching the other files. I am keeping the same constructor arguments for the screen.

I choose setValue over postValue on purpose. Every emission here happens on the main thread: the directions observer runs after observeOn(mainThread()), and refresh and the route check run on the caller's thread as before. The comment in the location-loaded callback says the signal is posted only after model is assigned, so that listeners can call travelTimeModel() immediately. A synchronous setValue keeps that guarantee. A deferred post would still be ordered after the assignment but would arrive a frame later, which is a behaviour change I don't want in a rename. I'm also not tempted to fold the repeated ThrowableHolder(DatabaseException(err.message)) into a helper or to restructure the observer. The aim is readable names with identical semantics, so those stay as they are.

The edge cases are the ones already present, and they should come through untouched. A null directions result still goes to routeUnavailableData() rather than an error. An invalid model or an invalid destination still fires routeUnavailable instead of fetching. DirectionsObserver still emits Resource.loading() on start and Resource.errorFrom(e) on error, and keeps the saveTravelTime() call in its error path. err.message can be null, and it is passed to DatabaseException exactly as before.

The rename has to be consistent beyond this file. The imports change to androidx.lifecycle.MutableLiveData and org.greenrobot.eventbus.EventBus. Any accessor such as directionsData() or routeUnavailableData() should now expose MutableLiveData, so callers in fragments or activities probably need a look to confirm they still compile against those types. BaseObserver's screen parameter must accept Screen, and other view models that construct AnalyticsScreen have to move in step or the build breaks. It is also worth checking whether BaseViewModel, createObserver and AppSchedulerProvider need any adjustment, though I expect them to be fine.

For tests, I'd use an instant task executor and trampoline schedulers. They should pin down that refresh() sets refreshed before delegating to super, and that a successful location load assigns the model before locationLoaded fires. A null directions result should hit routeUnavailable and not directions, a successful one should emit a success Resource carrying the isComingFromAnalytics flag, and a failed save or load should post a ThrowableHolder wrapping a DatabaseException to the default EventBus.